In the topic picker list, selections don't hold up when rows are rebound, for example when scrolling. A tapped topic can flip back to the model's old state, and a selected topic can show up more than once in the collected selection. Selections should persist and each topic should be recorded once.

Right now the bind step sets topicTv.isSelected from data.isSelected. If the item is selected, it adds data.id to selectedTopic with no check, so binding the same selected row twice leaves a duplicate id. The click listener only flips the view's selected state and updates selectedTopic. data.isSelected never changes, so on the next rebind the view falls back to the model value, and that value overrides the user's choice in selectedTopic as well.

I'll guard the add in bind with a contains check. That keeps the collection type and the rest of the adapter as they are. I'd rather not rework the bind logic itself. In the click handler, I'll write it.isSelected back into data.isSelected right after the toggle, so the model becomes the source of truth. The early-return branch that forces it.isSelected = false probably needs a look too, since it doesn't sync the model. The click path's add may also need the same guard. A test should select a topic, rebind it several times, and check that the id appears exactly once and that the selection survives.